Copying a delivery note has no coverage for the case where the screen is rotated while the copy form is open. If the form is recreated, the copy could lose its "create" mode and title, lose the number proposed for the new document, or be saved as an edit that overwrites the source note. I want a regression test for this. It should open an existing delivery note, start a copy, rotate the form, change the private annotations and save. It should then confirm that a new note is stored with the next number and the annotation, and that the original note is unchanged.

The existing tests in DeliveryNotesTest cover creating and editing delivery notes through Quoting.save. None of them covers the copy flow through the copy button once the activity has been recreated. The copy form is CreateEditDeliveryNoteActivity, launched for a result from the view screen. Whether it keeps its copy state across a configuration change depends on what it saves and restores, probably in its saved instance state or on a view model. I want a test that pins that down from the outside instead of trusting the current code.

To make the rotation happen, I can't just let Robolectric start the activity implicitly. I'll take the intent from getNextStartedActivityForResult on the view note's shadow. Then I build the activity myself with Robolectric.buildActivity, so I hold an ActivityController and can call recreate(). Host.settle() goes both before and after the recreate, so any background loading finishes on each instance of the form. This means importing Robolectric, ActivityController and CreateEditDeliveryNoteActivity.

After recreation the assertions are these. The action bar title is still the create string, Crear_albaran. The number field still shows the next number in series "A", which is number("A", 2). Then I set a private annotation and save through the existing helper, using the view note as the caller so the result routing matches the real flow. On the server, record id + 1 should hold the new number and the annotation under "notes". Record id must still have number("A", 1) and a null "notes". That last check catches a copy that silently became an update of the source.